The spot in CognitionAdapter that blocks to read the current position from the location repository does not compile, because the Java compiler rejects an unhandled checked exception from runBlocking. The adapter should build again, with an interrupted wait failing loudly.

The adapter builds an e1 task over creatorItem.locationRepository and calls kotlinx.coroutines.BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE. It casts the result to GeoPosition and copies its latitude and longitude into the post. From Java, runBlocking is seen as throwing the checked InterruptedException, and nothing here catches or declares it, so javac refuses the file. The same pattern probably breaks the other runBlocking callers in the project, and they need the same fix.

I could add a throws clause to the enclosing method. But it probably overrides a framework or adapter method that cannot widen its exception list, and callers would then have to deal with it too. So I catch InterruptedException right at the call and rethrow it wrapped in a RuntimeException, which keeps the rest of the flow unchanged. If the wait is interrupted, the post never gets coordinates from a missing position; the cause stays attached to the exception. A test should check that the class compiles, that a resolved position still fills mLatitude and mLongitude, and that an interrupt surfaces as a RuntimeException wrapping InterruptedException.